When a real-name check fails and I retry from the change-info screen, coming back from Alipay makes the account screen underneath answer the result as well, so two dialogs can show. Only the change-info screen should answer a retry it started.

The account screen answers a returning Alipay check only while api.huidiao is 0. At present the change-info screen only sets huidiao to 1 in showFailDialog, when success is true and the button is tapped. So on a retry the flag is probably still 0 when the user comes back, and both screens react. The cleanest place to claim the result is the moment this screen starts the Alipay intent: set huidiao to 1 right after startActivity. That way it holds for both outcomes, not just success, and doesn't depend on the user tapping anything. The showFailDialog doc then needs to stop saying it sets the flag. Its remaining rule, leaving the screen only on success, stays.

A test should make the first check fail from the account screen, then follow to change-info and resubmit. After returning from Alipay and settling, it should find a dialog on change-info and none on the account screen. Tapping the success button should then finish change-info.